Navigation across the app goes through the `RouterHelper` wrapper instead of calling ARouter directly. The extra layer hides what the routing calls actually do and has to be kept in step with the library. Callers, including the magazine detail page's item-click navigation, should use ARouter directly, with no change in behaviour.

Today `MagazineDetailActivity` handles an item click by calling `RouterHelper.getInstance().build("/theme/MagazineDetailActivity")`. It then chains `withString` for the magazine link id and the other extras, so a new instance of this page opens with this page's remoteType and "magazine_detail" as the source. The same wrapper is used in many files: widget helpers, VIP pages, deeplinks, fonts, and the `RouterManager` init, destroy and inject calls. Everything called on it (`init`, `getInstance`, `build`, `destroy`, `inject`, and returning a `Postcard`) matches ARouter's API, so it is probably a thin pass-through.

I'm swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call site. I'm not rewriting the routing logic. Path strings, extras and `navigation()` calls stay as they are. Init must go through `ARouter.init` in `RouterManager` before any navigation, or the calls fail. Other callers need the same edit before the wrapper can go. A test should confirm that clicking a magazine item still opens the detail route with the same extras.